Every Iranian bank card in the app shows the same generic card icon, whether it is a Melli, Mellat, Saman or any other card. When users save several cards or pick a source and destination for a transfer, nothing visual tells the banks apart, so they have to read the numbers to tell which card is which. Each of the registered banks should show its own logo wherever the app shows the bank detected from a card's number. Card numbers that match no known bank should behave as they do today.

The companion object's init block registers eighteen banks through registerBank, each with a key, a Persian name, a logo resource, its list of card number prefixes (BINs) and its IBAN bank code. Right now a single local val logo holds R.drawable.app_ic_bank_card, and every call passes that same value. So the lookup documented as "the logo of the bank whose BIN starts cardNumber, or null when none matches" does find the right bank, but it always returns the identical generic icon. The detection is already correct. Only the data it hands back is too coarse to show anything.

The fix is to give each registration its own drawable reference, such as a Melli-specific resource for MELLI and a Mellat-specific one for MELLAT, and so on through RESALAT. With every bank getting a distinct value, the shared local no longer serves a purpose, so I drop it. I'm keeping direct R.drawable references rather than building resource names from the bank key and resolving them at runtime. Direct references fail at compile time if an asset is missing or misspelled. A name-based lookup would fail quietly on a device and fall back to nothing. Eighteen explicit lines are also easier to review against the banks' published data than a naming convention is.

Some edge cases need care. Banks with more than one BIN, such as MELLAT, TEJARAT, KESHAVARZI, PARSIAN, PASARGAD and SHAHR, still register once with a single logo, so all their prefixes resolve to the same image. The BIN lists and IBAN codes stay exactly as they are, so matching behaviour does not change. A number whose prefix matches no registered bank still gets null from the lookup. Whatever callers do for null, probably falling back to a generic look, keeps working, but I should check that callers handle null rather than assuming the old icon was always returned. I also need to check whether app_ic_bank_card is still referenced elsewhere, for example as that fallback, before thinking about removing it.

Other things have to change alongside this. The eighteen drawable resources must exist in the project's drawable folders under the names I reference, or the build breaks. They should be sized and styled consistently with where the generic icon was shown, so layouts don't shift. Any screen that binds the bank logo, such as card lists or the transfer screens, should pick up the new images without code changes, since it already goes through the same lookup. That is worth confirming visually.

For testing, the existing transfer test in CardsTest now also expects the finalize screen to show each card's bank name, "ملی" and "ملت", derived from the card numbers. That confirms bank detection from the number reaches the UI for both the source and destination cards. Beyond that, I'd want a check that two cards from different banks resolve to different logo resources, and that a bank with two BINs resolves both prefixes to the same one. The null result for an unknown prefix should also stay pinned down.